Text styles in the player settings audio item are read from `ThemeDefaults.defaultShapes`, even though they are typography values. Shapes and typography should be kept apart, so text styles like `title1` and `bodyMedium2` come from the theme's typography local, consistently across the codebase.

`PlayerSettingsAudioItemUi` builds its `titleStyle` from `ThemeDefaults.defaultShapes.current.title1` and its `subtitleStyle` from `defaultShapes.current.bodyMedium2`. Those are text styles, so reading them through a local named for shapes is misleading. It also ties typography to whatever the shapes local provides. The theme exposes `typographyLocal`, and the same migration is happening in other composables: tray headers, logout header, kids-profile toggle, action bar, plan comparator and the video-quality rows. So the right move is simply to switch both reads here to `ThemeDefaults.typographyLocal.current`.

The color and font-weight copies stay as they are. This includes the selected SemiBold/Medium weight and `LocalShapes.current.settingsItemDescriptionColor`. Colors coming from `LocalShapes` are a separate concern, and I'm not touching them here. I should check that `typographyLocal` defines `title1` and `bodyMedium2` with the same metrics as before, so the rendering doesn't shift. A screenshot or UI test of the selected and unselected rows would pin that down.